Several methods in the GPControl controller assign a value to a local variable that is read exactly once, on the very next line, and never again. This happens when checking the max-overrides count on the transition to the disabled state, when sending the session disable command, when asking the user for a client certificate alias, and when the main loop dispatches events and commands. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is simpler, equivalent code in these spots with no change in behavior.

The controller stores intermediate values in locals that add nothing. In the disabled-state transition, `current` holds `G.confAgent.getMaxOverrides()` only so it can be compared with zero. `sendSessionCommand` builds a `DisableMessage` into `cmd` and passes it straight to `sendCommand`. `askUserForClientCert` declares `selectedCertAlias` as null at the top, later assigns it from `event.waitResult()`, and returns it. The main loop casts `msg` into `evt` or `cmd` before calling `handleEvent` or `handleCommand`. In each case the local is read once and adds no meaning, so I inline it. The same pattern occurs in other classes such as GPRegistry, NetworkStateCallback and PanGPRemoteSvcBase, and I am cleaning those up together.

I considered keeping some of the names because they help when stepping through in a debugger. But the names repeat the method or type they wrap, so they tell a reader nothing. The useful debug output stays: the override-count log still prints `G.reg.getUserOverrideTimes()`, and the main loop still logs `msg.getType()` before it dispatches.

What matters is that the order of evaluation does not change. `getMaxOverrides()` is still called once, before the comparison against `> 0`. In `askUserForClientCert`, `waitResult()` still runs after the view request or notification is set up, so the blocking wait happens at the same point. The casts in the main loop still sit inside the same try block, so a bad cast is still caught by the existing exception handler and the loop keeps running. No new tests are needed. Existing tests covering the disabled transition, the client-cert prompt and the main-loop dispatch should pass unchanged.